The layout code for the serial-port settings panels passes GridBagLayout fill and anchor values to DialogUtil.constrain as bare integers such as 0, 1, 2, 10, 11, 17 and 18. A reader has to remember what each number means to know whether a control stretches or where it sits, and a wrong digit is easy to miss. The UART settings panel and its sibling panels should state each fill and anchor by its GridBagConstraints name, so the intent is plain. On-screen layout must not change at all.

In UARTSettingsPanel the constrain calls already name the anchor (GridBagConstraints.WEST or CENTER), but the fill argument is still a raw number. The labels m_speedLabel and m_flowControlLabel get 0. The combos m_speedChoice and m_flowControlChoice and the answer/init panel m_AP get 1. In GridBagConstraints, 0 is NONE and 1 is BOTH. So the labels keep their natural size and the combos and the answer/init panel stretch both ways. Nothing is broken. The values just need a lookup to read.

The fix is to write GridBagConstraints.NONE and GridBagConstraints.BOTH in place of those digits. That gives identical constants, so the grid positions, spans, weights and insets all stay as they are. That includes the right inset of 5 that, of the combos, only m_flowControlChoice carries, and the zero width on m_AP. I could instead wrap constrain in helpers such as "constrainLabel" and "constrainField". That would change the call shape across many panels for little gain. Spelling out the constants keeps each call readable on its own line.

This is one pass over every serial-settings panel. PortPermissions, InternalTab and IPFilterPanel need the same treatment. In PortPermissions the anchors are also bare numbers: 10 is CENTER, 11 is NORTH, 17 is WEST and 18 is NORTHWEST, and 2 is the HORIZONTAL fill. PortPermissions also needs a GridBagConstraints import. I should check that each file using the names imports the class. Since the values are byte-for-byte the same, behaviour can't change. A useful check is a layout test that reads back each component's constraints and asserts the fill and anchor. Comparing the dialogs on screen before and after the edit should also show no difference.